The video-call screen holds the front camera until it is destroyed, even while it sits in the background, so other apps cannot use the camera. The camera should be freed when the screen is left and reopened, with the preview running again, when the user returns.

Right now Accept_Video's onPause only calls stopPreview, and the camera is released only in onDestroy. A paused activity therefore keeps the device camera locked. The fix is to release it in onPause and null out cam, and in onResume reopen it when cam is null. Reopening means calling openFrontCamera and then surfaceChanged on the surView holder so the preview starts again, instead of waiting for a new surface callback that may never come. onResume also runs on first launch. I expect cam is already set by then, so the null check skips the reopen, but that needs confirming. openFrontCamera currently keeps scanning and overwrites cam with every front camera that opens, which would leak all but the last. It should stop at the first one that opens, and its comment needs updating.

The existing test covered back, pause stopping the preview, and destroy. I'll extend it so that pause leaves the first camera not previewing and released. After resume, activity.cam should be previewing. Back should still pause the video, and destroy should still release the camera.